AppDatabase's companion constructor takes its constructor-marker parameter as a type with an unclear, unreadable name. Across the project these placeholders are being swapped for the real Kotlin runtime types. The marker here should be the standard one, so the code reads clearly and stays consistent with its neighbours.

Today AppDatabase's nested Companion constructor accepts a marker parameter typed as an import with an unreadable package and class name. It is the synthetic-constructor marker pattern, the same one the page fragment uses when it calls new Companion(null). Elsewhere in the project these names are being replaced with their real Kotlin counterparts: Lambda, Function0, Unit, Intrinsics and DefaultConstructorMarker. Fixing this file keeps it in step.

The fix is small. I import kotlin.jvm.internal.DefaultConstructorMarker, type the Companion parameter with it, and drop the old import. I keep the other unreadable import, which supplies the base class AppDatabase extends. It probably stands for a database base class, and I won't guess its real name here, so I only move it below the new import. The constructor body stays empty. Any new Companion(null) caller still compiles, because null fits either type. A compile of the module is the main check, along with confirming the old marker type no longer resolves anywhere.